The post-login appointment prefetch still awaits its Rx source with an await overload that kotlinx-coroutines now deprecates for Maybe sources. This produces deprecation warnings and will break the build once the overload is removed. The prefetch should keep working as before on the current coroutines API.

In `PostLoginOperationsManager`, the onboarding step calls `getAppointmentsInteractor.fetchAppointments(isOnboarding = true).await()` and discards the result. A failure is reported through `ZLog.reportTeamErrorWithDefaults` and swallowed, so the steps that follow still run. `fetchAppointments` probably returns a Maybe, since that is where `await()` is deprecated in favour of `awaitSingleOrNull()`. I want the same rename here that I am making at the procedure-dialog and RSVP call sites, so no deprecated Maybe await remains.

`awaitSingleOrNull` resumes with null when the source completes empty and with the value otherwise. The result is ignored here, so an empty completion is still a normal finish and the try/catch around it stays as it is. I also need to add the `awaitSingleOrNull` import next to the existing `await` import, which other calls in the file probably still use. A test should check three things: an empty completion does not report an error, an emitted list finishes quietly, and an error is reported but the steps after it still run.